Locs whose definition marks them non-solid still block movement and rendering as if solid. Today nonSolid is meant to override the decoded collision value, but the override writes a field that World and ModelRenderer never read. Non-solid locs should clear the collision type those readers actually use.

In every decode path of DefinitionCache2, after postDecode the code checks def.nonSolid and zeroes def.collisionType and blocksProjectiles. That runs last, so nonSolid is supposed to win over whatever was decoded. But the collision type read by World and ModelRenderer, scaled as 924031883 * c, is the field c, not collisionType. The override therefore probably never reaches the scene or the collision flags. The fix is to write 0 to c in all four places. Zero times the multiplier is zero, so no encoding constant is needed. I'll add a comment at the first site saying c is the field those readers use.

Each decode path has its own copy of the override, so I have to update all four, including the one guarded by the IllegalStateException check. I will leave blocksProjectiles unchanged. collisionType may have other readers, so that still needs a look. A test should decode a non-solid loc whose data sets a non-zero collision type and check that c reads 0 afterwards.